Push notifications are not tied to the logged-in user. After login the device should be addressable by the user's id, so messages reach the right person. After logout or token expiry the old binding must be cleared, so a shared device stops getting the previous user's messages. Turning off notices in settings should also actually stop pushes.

Right now `UserSession.login` saves the token, the user id and the account, and sets the login entity on `App`. `logout` clears the token, the saved user and company, and the entities on `App`. Neither of them touches push, so the push service has no idea who is on the device. I am hooking both into a small `PushHelper`. On login I set the alias to `loginEntity.getUserId()`. At the end of logout I delete the alias, after the early return for a null `App` instance. I am putting this in `UserSession` and not in the login or main screens, because every login and every expiry path already goes through these two methods. I update the doc comments to match.

The notice switch in `NoticeSettingFragment` only stores "notice_enable". I am making it also call `PushHelper.stopPush()` when it is switched off. Re-enabling probably still needs a look.

Tests should check three things: the stored alias equals the user id ("1001") after login, it is null after logout, and a "stopped" flag is set after the switch is turned off.